Two display glitches need fixing. The last-page label near the right edge is placed using the width of the wrong text, so it can sit off-position or clip. Selected items wider than the screen should alternate every 0.9 s to show their end, but for long stretches they never do.

When the last-page label item is built, its x position is screenWidth minus 3 minus the underlineFont width of "[" plus strings.elementAt(5) plus "]". That label probably displays strings.elementAt(6), so when the two strings differ in length, the label is misaligned or runs past the edge. I'll measure elementAt(6) so the width matches the text. I still need to confirm which index the label's own text uses, and that the nextPageItem placement computed from lastPageItem's "T" value still lines up.

In the paint loop, `(int) System.currentTimeMillis() % 1800` casts the long to int before taking the modulo. The truncated value is often negative, so `time` falls anywhere from -1799 to 1799. During those periods `time > 900` is never true, and wide text stays stuck at its start. Casting after the modulo, `(int) (System.currentTimeMillis() % 1800)`, keeps `time` in 0..1799, so it crosses 900 on every cycle. A test should check that `time` is never negative, and that both halves of each 1.8 s cycle happen.